Several places that read frozen or spent UTXO metadata wrap the lookup in a try/catch that only rethrows the same exception. This adds noise and makes it look as though errors are handled. The lookups should read plainly, and a failed lookup should still stop the build.

In this file, both metadata reads call service.utxoMetadataDao.getForWallet(walletId) and map the result to a set of outpoints. Each read sits in a try/catch whose catch block does nothing except throw e. The first is the watch-only frozen set built when no UTXOs are selected and txid is null. The second is frozenSet. The wrapper changes nothing: the exception still propagates, and the comment already says the error is passed on and nothing is built. I'm turning both into direct assignments. I'm not adding real handling, such as falling back to an empty set, because that would quietly let frozen coins be spent.

The same pattern appears in signPsbt and buildPsbt. I'm removing it there too, and I'm keeping the buildPsbt comment but moving it outside the removed catch. Behaviour should stay identical. A test should confirm that a throwing DAO still makes the build fail and that no PSBT comes back.